The heap-release path in HeapManager declares a local, temp_id, only to hold a resource handle for one call. The same throwaway-temporary pattern turns up in several other utility methods. We want it gone so the code is shorter and easier to read, with release behaviour exactly as it is now.

When the oldest slot is freed, HeapManager checks whether object[obj_loading_ptr] is an AnimInstance. If it is not, the slot is cast to KRes, ro_hHandle is copied into the short temp_id, and that is passed to KResource.releaseRes, whose return value goes back into the slot. temp_id is declared at the top of the block next to free_ai but is only used in that else branch. It adds no clarity, so I can pass ((KRes) object[obj_loading_ptr]).ro_hHandle straight into releaseRes and drop the declaration. The cast and the field read still happen before the slot is reassigned, so evaluation order doesn't change. The AnimInstance branch and free_ai stay as they are.

The same cleanup applies to CutScene.getWordsFrom, Utils.replaceVariable, the unused x and y locals and the single-use length local in the indicator drawing. Nothing should change at runtime, so the check is that releasing a KRes slot still stores whatever releaseRes returns.